Two screens break today because their view models cannot be built. The all-trophies screen has nothing to supply its view model, so it cannot show the user's badges. The teams list's view model depends on a team data source, and no binding in the dependency graph provides one, so resolving it fails. I want the trophies screen to show the badges from the user's trophy cabinet and the teams list to load teams from the API. Both are user-facing screens that should work.

The Koin modules bind many view models. There is no definition for the all-trophies view model, so the trophies screen's content has nothing to resolve against. In browseModule, TeamListViewModel comes from ModuleDefinition.teamListViewModelDefinition, and that definition needs a TeamDataSource. Nothing registers one. The only candidate, TeamsRepositoryImpl, is an abstract class with abstract suspend methods, so Koin cannot construct it.

In appModule I am adding a viewModel definition for AllTrophiesViewModel, built from get<TrophyCabinetSource>() and get<UserProvider>(). The view model's constructor parameter is typed as TrophyCabinetSourceContract. I still need to check that the object Koin hands out as TrophyCabinetSource satisfies that type. I also need to check that TrophyCabinetSource and UserProvider are already bound somewhere, probably in appModule alongside the other view models.

In browseModule I am adding a single<TeamDataSource> that builds TeamsRepositoryImpl from get<GraphQLExecutor>(). That class becomes concrete in the same change. Making it a single rather than a factory fits how a stateless API client is used, and it sits next to the team view models that consume it. GraphQLExecutor has to be resolvable from this module's graph, which I need to confirm. A Koin check-modules style test should resolve both new definitions. A test for the trophies view model should cover two cases: a failed fetch leaves the state AllTrophiesPending, and a successful fetch yields TrophiesLoaded containing only the BadgeState entries.